The chat room function bar has fallen out of step with the classes it relies on. The seat-order manager, the float-property helper used for the mute bob animation, and the spread-gift entry point have all changed their public surface, so the bar no longer builds. It must keep its queue badge, mute animation, gift button and mic-tap behaviour exactly as they are. Separately, when a user's speaking time is limited, the room has no way to stop them sending danmaku from this bar. The bar should support switching the danmaku button off while the limit applies and back on afterwards.

Today the bar asks `SeatOrderManager` whether the master is queued (`isInSeatOrder`, `isSelfInSeatOrder`), for the master's position (`getSeatOrderIndex`), and for the queue itself (`getSeatOrderList`). On every mic tap it also calls `syncSeatOrder()`, even when the user is already seated. The mute bob animation is built on `com.transitionseverywhere.utils.c` and overrides a method named `b`, and it is unclear what either name means. The distribute-gift button calls `SpreadGiftSetUI.start`. None of these names match what the other classes now offer, so this is mostly a faithful rename with no behaviour change. The one exception is new: a way to disable danmaku.

The seat-order calls map directly. Membership becomes `containsUser`, the position becomes `indexOfUser`, the list becomes `getOrderList`, and the self check becomes `isMySelfInOrder`. `indexOfUser` is still zero-based, so I keep the `+ 1` and index 0 still shows "1".

`syncSeatOrder()` has no direct replacement. The closest match is to record whether I am in the order right now, using `setPreMySelfInOrder(isMySelfInOrder())`. Later seat-order updates can then probably compare the new state with the state before the tap. I keep it in the same place, before the `isSeat` branch, so it still runs on every tap. Where the manager reads that stored value still needs a look.

The animator change is mechanical. I subclass `FloatProperty<ImageView>` and override `setValue`, which still sets `translationY`, so the image still bobs between `startMarginH` and `startMarginH + 15`. The sibling bars and dialogs that build the same kind of animator change alongside this file. That includes the match-game screen, whose raw `c` becomes `FloatProperty<Object>`. For the gift button, `SpreadGiftSetUI.startInChatRoom` takes the same arguments: context, 1, the room id cast to int, and true. It names the chat-room entry explicitly, and I pass those arguments through unchanged.

For the speaking-time limit I considered hiding the button or reusing its activated state. Activated already carries the danmaku on/off toggle in the method just above, so overloading it would mix two meanings. Hiding would shift the layout. A small public method that calls `danmakuButton.setEnabled(!limited)` leaves activated alone, and the caller can switch it back when the limit ends. Whoever tracks the limit, probably the room UI reacting to a server notice, still needs to call it. A click on a disabled view is not delivered, so the danmaku branch in `onClick` needs no extra guard.

The edge cases are all in the badge logic, and they must keep their current behaviour. In `updateLineUpCountDisplay`, the badge is made visible first and hidden again when `getOrderList()` is empty. The method that takes an explicit `num` still hides the badge when the real list is empty, even if `num` is non-zero. `updateLineUpCount` shows the grey count only for a non-empty list.

A test should pin down several things:
- A queued master at index 0 shows "1" on the highlighted background.
- An empty queue hides the badge, including when a non-zero count is passed in.
- A non-empty queue with the master not in it shows the list size on the grey background.
- The limit method disables the danmaku button for true and re-enables it for false, without touching its activated state.
- A mic tap records the current self-in-order value before any queue request goes out.